Our value classes (ImageRequestParams and many others) compare fields in equals through an in-house ObjectUtils helper that comes in several spellings: areEqual, isEqual and equal. Nothing tells a reader whether these three behave the same, especially on null fields. I want every one of these equals methods to use a single null-safe equality helper with one well-known contract. Equality results must not change for any class: the same fields compared, the same nulls treated as equal. This makes the classes easier to review and may let us retire the duplicate helper later.

In ImageRequestParams.equals, context, colorSpace, memoryCache, tag, transformations, sizeResolver and scale go through ObjectUtils.areEqual. config, diskCache, placeholder, error and fallbackImage are compared by reference, and allowHardware, allowRgb565 and premultipliedAlpha are compared with ==. Other classes reach the same idea through ObjectUtils.isEqual (JoinedKey) or ObjectUtils.equal (AttributeMap, DeleteUserData, DeletedSessionAppEvent, ThreadLocalKey, SerializableNavType). Three names for one operation is the real problem. The Kotlin runtime already provides Intrinsics.areEqual, which returns true when both values are null and otherwise calls a.equals(b). Pointing every call at it gives one documented contract. I am not adding a fourth in-house variant. That runtime is probably already on the classpath, but I should confirm the dependency before relying on it.

I will only swap the helper call and add the kotlin.jvm.internal.Intrinsics import. The reference comparisons, the primitive ==, the field order and the short-circuiting in ImageRequestParams stay as they are, and so do all hashCode methods. Before swapping, I need to check that each ObjectUtils variant really has the same null semantics, meaning null equals null and the receiver's equals is used otherwise. If one of them differs, for example by returning false for two nulls, that class's behaviour would change. AttributeMap passes the other object's field first, so its result relies on the attributes map having a symmetric equals, which LinkedHashMap does.

Tests should pin down that two ImageRequestParams with identical fields are equal and that changing any single field makes them unequal. They should also cover null tag and colorSpace on both sides versus only one side. A similar null/non-null check belongs on a couple of the single-field classes such as DeleteUserData. After that, I still need to look at whether any ObjectUtils callers remain, and whether the class can be removed.